Finishing the initial setup wizard does not actually complete it: the final step does not appear to save the "setup done" state or hand control back to the caller. Also, blocking with fewer than 5 categories must raise the error flag the setup UI actually reads.

In the completion callback, the fallback branch launches a coroutine in viewModelScope that only evaluates `SaveSetupFlagLambda(viewModel, onComplete)`. That expression builds something callable, but nothing invokes it. The coroutine probably finishes without persisting the setup flag or calling `onComplete`, so the wizard never leaves its last step. The fix is to invoke the result inside the same launch. That keeps the existing scope and avoids reworking `SaveSetupFlagLambda` into a plain suspend function, which would touch its other callers. I still need to check whether it suspends and what happens if it throws.

The validation branch copies the state with `isError`, but the other setup code now copies with `hasError`, so the state's error field is probably named that. I'll switch it and keep the message and the `size < 5` rule as they are. Tests should cover three cases: 4 entries sets `hasError` and launches nothing, exactly 5 proceeds, and the completion branch actually reaches `onComplete`.